Three defects in the common view model need fixing. Afternoon timestamps from the server come out wrong or fail to parse. A network failure during device registration escapes instead of being reported as a registration error. The third item in a parsed list never offers an invoice download, even when the server says it should. Users see wrong dates, crashes, and missing download buttons.

The `getDate` helper parses with the pattern "yyyy-MM-dd'T'hh:mm:ss". The `hh` token is the 1–12 clock hour, so in strict mode a 24-hour value such as "T15:30:00" fails to parse. In lenient mode it is probably misread, and "T12:…" may be read as midnight. The server almost certainly sends 24-hour ISO times, so the fix is to use `HH`. I'm keeping the rest, including the Locale.US and the try/catch that yields a null Date. In `deviceRegistration`, the call to `mainRepository.deviceRegistration` and the `logWrite` run before the try block. An exception thrown there, such as an IO failure or a timeout, skips the handling inside the try. That probably leaves `deviceRegistrationResponse` stuck in Loading. Moving both calls inside the try lets the existing catch path handle them.

In the JSON list parsing, the `i == 2` branch forces `setIsInvoiceDownload(0)` and ignores the server's "isInvoiceDownload" field for that entry. I can't see any reason for singling out the third entry, so I'm dropping the special case. Every entry now reads the flag when the key is present and otherwise keeps the default. Tests should check three things. Parsing "2020-01-01T15:00:00" should give hour 15, and "T12:00:00" should give noon. A repository that throws should end up in the error state. An entry at index 2 with isInvoiceDownload=1 should keep 1.